The trip list no longer builds because the adapter still calls its elapsed-time and date-time formatting helpers through a utility class that the rest of the app no longer uses. Other screens, such as inspection history and push handling, reach the same kind of helpers through a different utility class. The trip list should compile against that same source and keep showing each trip's label, duration, and started and finished times exactly as it does now, so users see no change in the list.

Today the trip row binding reads the finish time from `finished_at` in the first feature's `properties`, along with a start time. It passes the pair to `CommonUtils.formatElapsedTime` for the duration text. Each timestamp also goes through `CommonUtils.formatDateTime` and is appended after the started or finished label and a tab. The tab stop is 250 px with flag 33, and the row label reads "Trip" followed by position + 1. The only problem is the owner of those two formatting calls. The history adapter and the push actions code are moving their `CommonUtils` calls (nearest place name, battery percent, the id counter) to `AppUtils2`, so this adapter has to follow.

I could leave a thin `CommonUtils` that forwards to the new class. That would keep two names for the same helpers, though, and the other callers are being repointed directly anyway. So I'll change the import and the three call sites here and touch nothing else. The label text, the spans, the tab stop and the buffer type all stay as they are. I still need to check that `AppUtils2.formatElapsedTime` and `AppUtils2.formatDateTime` take the same String arguments and return text in the same format. If they don't, the duration or time strings would change quietly even though everything compiles.

Any remaining references to `CommonUtils` elsewhere in the project probably need the same treatment and are worth a search. A test should bind a sample trip JSON at position 0 and check three things. The label should read "Trip 1". The duration should match the expected elapsed-time string. The started and finished texts should contain the formatted times after the tab, with the tab-stop span covering the whole text.